In the reward-application list, rows sometimes show the wrong action buttons after scrolling. A row whose state should show only the delete control can also show the accept or refuse area, and a refused row can show the accept area. These leftovers come from other rows. Each row's controls should match only its own status, however the list is scrolled.

The adapter recycles row views through a view holder. Each status branch in the bind code sets some of applyLayout, refuseLayout, delOrRefuseTextView and linView, but not all of them. The first delete-style branch hides applyLayout but never touches refuseLayout. The second delete-style branch hides neither. The refuse branch shows refuseLayout but leaves applyLayout as it was. So when a view that last showed a row with an apply or refuse area is reused, that area stays visible. The cause is plain stale state on a recycled view.

I want every branch to set the visibility of both applyLayout and refuseLayout outright, so a row's look depends only on its own status. I could reset everything to GONE once at the top of the bind and let each branch turn on what it needs. That would probably be tidier, but it changes how all branches read, including ones I am not touching. Setting the missing calls inside each branch is smaller and keeps the current per-branch style. I still need to check that the branches I am not editing, such as the one that shows applyLayout, hide refuseLayout and delOrRefuseTextView as well. A test should bind a row of one status into a view holder previously bound with another status, for every pair, and assert the visibility of each of these views.